The custom candidate merge code and several methods around it are hard to read. Parameters called localCustomCandData, counters called size, size2 and size3, and loop variables like customCandItem and localCustomCandItem2 don't say which list they belong to. In the merge step, where in-memory entries are matched against incoming ones, that makes it easy to mix up the two sides. I'd like the names in this class to say what they hold, with no change in behaviour, so that later work on the merge and on the item-3999 notice tracking is less error-prone.

The merge branch walks the incoming list newItems, which comes from newCand. For each entry it looks up a matching in-memory entry by key id with findItem. If there is a match, it copies the incoming selected flag onto the in-memory object and puts that object back into newItems at the same index. A second loop then takes the in-memory entries that were not merged and inserts them at their old index, or at the end of the list when that index is beyond the current size. Right now the two counts are called size and size2, the incoming entry is customCandItem, the leftover in-memory entry is localCustomCandItem2, and the live size in the second loop is size3. None of these names says whether a value belongs to the incoming list or the in-memory one, and that is the one distinction the merge depends on.

So I'll rename them by role. The counts become memCount and newCount, the incoming entry becomes newItem, and the live size becomes newSize. The leftover entry becomes memItem, matching the name the first loop already uses for the in-memory side. Reusing memItem in the second loop compiles: in the first loop it is declared inside that loop's body, so the two declarations sit in sibling scopes. I still need to check that the enclosing method has no earlier local called memItem, because Java rejects shadowing a local. I'll leave i2 as it is. It is only an index, and renaming it would touch the clamp condition for no gain.

The same vague name, localCustomCandData, is the CustomCandList parameter of saveCustomCand, findItem, update, setMemCustomCandData, applyCustomCandData, filterSupportedItems and dispatchCustomCandData. I'll call it candList everywhere so the class is consistent. Java parameter names are not part of a method's signature, so callers stay as they are. The @Override on update also does not care whether its parameter name matches the interface declaration. I'll keep customCandItem as the loop variable inside findItem and filterSupportedItems. In those loops there is only one list, so the name is not ambiguous.

I considered going further and pulling the merge out into its own method. I'm not doing that here. A pure rename is easy to review for sameness, and a restructure would mix a behaviour risk into what should be a no-op. The conditions must stay exactly as written. Item 3999 still sets noticeUnselected when the incoming entry is not selected, and noticeWasSelected when the in-memory entry was selected. The clamp stays as i2 > newSize, with add at newSize in that case and add at i2 otherwise. When i2 equals the size, add(i2, ...) already appends, so that case also stays as it is. The key id is still read from the same entry in the loop body; only its name changes. Every use of the old names has to be replaced, including the message-15 payload and the refreshCustomCand calls in dispatchCustomCandData, or the file will not compile.

Nothing outside this class should need to change, because only locals and parameter names move. It is still worth a quick search to confirm that no reflection or string-based lookup relies on these names, though that would be unusual for locals.

Tests should pin down the merge result. A matched id must yield the in-memory object carrying the incoming selected flag. Unmatched in-memory entries must land at their old index, or be appended when that index is past the end; the existing comment's example of three new items and an old item at index 5 ending up at index 3 is a good case. The two 3999 flags must be set under exactly the conditions described above. These tests should pass unchanged before and after the rename, which is the real check that this is behaviour-neutral.